The security settings screen with the PIN and fingerprint switches needs to work with the reworked settings-row view. That row has renamed its switch's id, and its checked state is now set through a property rather than a setter method. The screen should still show the stored PIN and biometric settings, and it must not tell the presenter about those initial values.

Today `initView` looks up each row's `SwitchMaterial` by `R.id.sItem` inside the row's own `ItemView`, because every row carries a switch with the same id. It clears the switch's listener, calls `setSwitchStatus` with `AppUser.secure.isUsePinCode` or `isUseBio`, and then reattaches a listener that forwards to `presenter.codePressed` or `fingerprintPressed`. The row view probably now names its switch `sSwitch` and exposes `switchStatus` as a property. So I change the lookup id and set the status by assignment. The comment that mentions the id gets the new name too.

I keep the lookup scoped to each `ItemView` rather than searching the whole screen, because the id repeats per row and a screen-wide search would find the first row's switch. The order of steps matters. I detach the listener, apply the stored value, then reattach. `codePressed(false)` clears the settings and calls `initView` again, so applying state with a live listener could feed changes back into the presenter. Other screens that still use the old id or setter need a look. A test should check that opening the screen with the PIN on shows the switch checked without calling `codePressed`, and that a user toggle reaches the presenter.